The downloadFile helper in MediaUtils reports success even when the downloaded temp file cannot be moved to the target, so callers think a file exists when it does not. It also never releases its HTTP connection. It should return true only when the file really ends up at the target, and clean up after itself.

Right now downloadFile streams the response into a "_tmp" file in the target's directory, calls tempFile.renameTo(targetFile), ignores the boolean it returns, and sets ret to true regardless. On failure renameTo returns false instead of throwing, so the catch never runs, and the method reports success with nothing at targetFile. The fix is to assign ret directly from the rename result. An exception in the download still goes through the catch and sets ret to false. The HttpURLConnection is also a local inside the try, so the finally block, which already closes in and fos, cannot reach it and never calls disconnect.

I'll move the urlcon declaration up next to in and fos, initialized to null, and disconnect it in the finally when it is non-null. That covers the case where an exception hits before the connection opens. A failed rename may leave the temp file behind, which this does not address. A test should check that a rename that cannot complete makes the method return false, and that a normal download returns true with the content at targetFile.